Card settings storage mixes its contract with its Room plumbing: the DAO type callers depend on also carries the database, converters and prepared statements. The DAO should become a plain contract, with the wiring in its own implementation and the helpers pointed at that implementation.

Today CardSettingsUpdateAdapter keeps a CardSettingsDao and relies on it when binding an update. Its own comment says the limits are written as JSON through the DAO's converters and booleans as 1 or 0. Once CardSettingsDao is reduced to an interface declaring insert, update, clearAndInsert, getCardSettings and deleteByCardId, the state the adapter needs (converters) exists only on the implementing class. The field and constructor parameter therefore have to take the implementation type. The implementation builds the adapter by passing itself, so the constructor call fits.

I could widen the interface to expose converters instead, but that leaks Room details into the contract. I also avoid a cast inside the bind step, which is what MultiEntityInsertionAdapter does, because a typed field catches a wrong owner when the code compiles. The converter field is now called converters, so the adapter's bind code probably needs a look. The same retyping applies to CardSettingsQueryTask, CardSettingsWriteTask, the default branch of DatabaseCallable and the database's DAO getter. A test should check that an update through the DAO stores the limits JSON and the booleans as 1 or 0, and returns the number of rows affected.